On the phone number input screen, if a valid number is erased all at once (the field cleared in one go), the clear button stays visible and Next stays enabled. Both should follow the empty field: the clear button hidden and Next disabled, so an empty number cannot move the user on.

In InputPhoneNumberActivity the text-change listener handles only the non-empty case. It shows mClear and sets mNext enabled according to ScreenUtils.isValidPhone on the current text. When the field goes from a valid number straight to empty there is no other branch, so the state left by the last valid input remains: mClear visible and mNext enabled. Deleting one character at a time probably hides the bug, because the intermediate invalid numbers already disable Next. Only mClear would still be stale.

I'll give the listener an else branch that hides mClear (View.GONE) and disables mNext. That makes the empty state explicit rather than leaning on isValidPhone for empty input. In SignInTest I'll add a test that starts the screen prefilled with "13800000002" and asserts Next is enabled. It then types an empty string and asserts Next is disabled and the clear button's visibility is GONE.